The view binding for the PlayVideo screen fills its four fields (rvRelatedVideo, txtTitle, dfd, mAdView) through a helper whose name, `Utils.a`, says nothing about what it does. The share rows in the same constructor already read clearly. The field lookups should read just as plainly: each view is required and typed, so the binding is easy to maintain.

The PlayVideo_ViewBinding constructor assigns rvRelatedVideo, txtTitle, dfd and mAdView by calling `Utils.a(source, id, description, class)`. Further down, the share rows use `Utils.findRequiredView` with a description string, so the helper class already offers descriptive lookups. What `a` does is unclear from its name alone. Its arguments (an id, a "field '…'" description and a target class) suggest it is probably a required lookup followed by a cast. I will switch these four calls to `Utils.findRequiredViewAsType`, which takes exactly that argument shape and says so in its name. The ids, description strings and classes stay as they are. The other binding classes and activities that call the same unclear helpers move to the readable names along with this one.

I am not adding an optional lookup and I am not dropping the cast. Both would change behaviour: a missing adView or dfd should still fail at bind time with the field name in the message, not leave a null field behind. A test should bind against a layout that has all four ids and check that the fields are populated with the right types. It should also check that a layout missing one of them, such as adView, fails at bind time and names that field.